MediaCaster record streams no longer fit the stream base's naming. The base now carries the stream's previous name alongside the new one, and a transition mode where it used a reset flag. The recording variant must track this, so that a recording still resolves to the same origin URL as the live stream.

Today the record stream's setName takes the stream name, extension, query string, start, length and a reset int. It passes them to MediaStreamMediaCasterUtils.mapMediaCasterName, then calls super.setName with the mapped name, ext, queryStr, playStart, playLen and playReset. The base setName and the IMediaStreamPlay naming methods now take an old (original) name after the name, and a playTransition int where playReset was. MediaCasterMappedName now has an oldName field, and its playReset has become playTransition. So this override no longer matches the base signature, and it reads a field that is gone.

I am adding oldName as the second parameter. I pass it through the mapper and forward mappedName.oldName and mappedName.playTransition to super. The incoming int keeps the name reset, since the mapper's role is unchanged. MediaStreamMediaCaster and the record-with-data variant already carry the identical edit, so the mapping stays the same across all three. The mapper itself must accept oldName and fill the new field; that still needs a look. A test should check that a recording and a live MediaCaster stream given the same name map to the same origin name, with oldName and the transition value carried through unchanged.